Several integration test classes each autowire their own SysConfigService and keep private copies of the same small helpers: finding a button's callback data, restoring a config key, and an HTTP GET. This duplication makes the tests harder to keep consistent. The tests should share one definition from the common base class.

Right now MainBotTestBase, WebApiTest, DdzBotTest, PayScreensTest and MainBotJobsTest each inject SysConfigService themselves, and all of them extend BotIntegrationTest, directly or through a base. Some also define their own button(...) helper. These copies differ slightly: most match on the label text, but the one in MainBotJobsTest matches on a callback_data prefix. Some also carry a restore(key, value) helper, and MainBotJobsTest clears the cache inside restore while PayScreensTest calls invalidCache from its finally block. I'll put a protected SysConfigService field in BotIntegrationTest and delete the field and its import here in MainBotTestBase, since the subclass inherits it under the same name.

The other files move to the shared helpers as well. MainBotJobsTest switches to buttonData for its prefix lookups, so I need to check that buttonData matches data prefixes and that a separate label-based helper still serves DdzBotTest and PayScreensTest. The shared restore should probably also invalidate the cache, because the explicit invalidCache call in PayScreensTest goes away. MainBotJobsTest's get(path) no longer declares checked exceptions, so the base get(port, path) must wrap them. The existing tests, run unchanged, are the check.